The Dispatcher class is hard to read and maintain. It points at library types and helpers through short, meaningless names such as oc.i_2, pe.f_2.h, rd.k_2 and e9.b_2. A reader cannot tell which callback interfaces it implements, what its null checks do, or what kind of stream or relay it subscribes to. I want it to use the real, fully qualified library types, methods and accessors, so the class explains itself and stays consistent with the neighbouring classes. Runtime behaviour must not change for any kind.

Dispatcher is one class that serves many single-method callbacks. The kind field picks a branch in most of its methods. Today its implements clause lists names like oc.i_2, z3.s_2.b_2, z7.a_2.a_3, i7.a_2.a_3, oc.a_2 and oc.c_2. The predicate entry point is called f, and the two-argument comparison is called h. Most predicate branches guard their argument with pe.f_2.h(x, "it"). The Optional comparison uses pe.f_2.c. Pair and triple elements are read through bare fields v, w and x. None of these names show what they are, so checking the logic, for example that kind 16 compares the third element of a triple, means first guessing what rd.k_2.x is.

The cause is plain: the references carry unclear short names instead of the library types they stand for. The fix is to name the real types. That means the reactive Predicate, BiPredicate and Action interfaces, the datatransport SQLiteEventStore.Function, Firebase's DeferredHandler, and the Crashlytics JSON ObjectParser. The method signatures must follow, because the overrides only compile if their names match the interfaces. The one-argument predicate becomes test(Object), and the two-argument one becomes test(Object, Object). These two overloads differ in arity, so they can coexist. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the equality check becomes Intrinsics.areEqual. Pair and Triple fields become getFirst, getSecond and getThird. The error in kind 18 becomes NoWhenBranchMatchedException, and the timeout in kind 2 becomes SynchronizationException with the same message text. The log call goes to Timber, and the subscription in kind 8 uses ObservableFilter, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. I keep this rename mechanical so that behaviour stays identical.

I could add imports and use simple names, as the other classes in this sweep do. However, several simple names would collide or confuse here. Function, Predicate and Action are generic, and the class already pulls in many app types. Fully qualified names in this one file avoid ambiguity.

Some references keep their short names: p3.h_2, h8.f_2.a_2, q3.b_2.z, j.f_2.a, z3.o, a7.v_2.c, and the O and K calls on the stream. I don't yet know what they map to with confidence, and guessing wrong would break the build or change meaning. The Crashlytics b call in kind 6 also stays as is, while the array helper is named parseArray. So does the e(Provider) override, which now takes the real Provider type. I still need to confirm that its name lines up with the interface method.

Edge cases are about keeping each predicate exact. Kind 11 passes values of 10 or more and even values below that. Kind 13 passes only indexes of 0 or above. Kind 19 passes when either element of the pair is true. Kind 18 passes Success, rejects PairingRequired and throws for anything else. The default branch compares the mapped current event against 2. The parser still skips unknown keys and throws "Missing required properties:" when required fields are absent, and it builds the AutoValue thread type.

The same renames run through ItemMapper (whose method becomes apply), ActionDispatcher (accept) and CastService (BehaviorRelay, OkHttpClient, Lazy). Those need to land together so shared types agree. For tests, I would pin down each predicate kind's outcomes at the boundaries above. I would also check that kind 2 throws with the lock message and that the bipredicate treats equal Optionals as equal. A compile check confirms that every @Override still binds.